The socket send path sometimes sends only part of a message. One write call can push only some of the buffer's bytes, and the rest are silently dropped, so peers receive truncated data. Each message should be fully sent, or the connection should be closed after the retry limit.

Right now the send code copies `size` bytes from `sendBytesArray` into `sendByteBuff`, flips it, and calls `channel.write` once. A negative result closes the handle. A zero result prints "尝试继续发送！" and retries once, adjusting `tryTimes` against `maxTryTimes`. Any positive result is taken as success. On a non-blocking channel, though, write can return fewer bytes than remain. In that case the code moves on and the tail of the message is lost. The zero case has the same gap, because its single retry can also be partial.

I want to wrap the existing write-and-check logic in a loop on `sendByteBuff.hasRemaining()`. This keeps the current close-on-negative and zero-write retry accounting, but repeats until the buffer is drained. I'm keeping the inner retry instead of reworking the backoff, so the change stays small. `tryTimes` still only grows on a double zero write, so a stalled channel still closes once it passes `maxTryTimes`. The loop could spin busily while the socket buffer is full; that is accepted for now. A test should use a channel that accepts a few bytes per write and check that the full payload arrives. A channel that always returns zero should end in `Close()`.